VerifyMobileActivity converts dp values to pixels through a helper with an unclear name (`c_2.b`). It does this for the 15-unit clear-icon bounds and for the 20-unit touch strip on the right edge of the password field. Other screens use the same call or a second differently named variant. I want every such screen to use one clearly named dp-to-px conversion, so the code is readable and consistent and the icon sizes and hit areas do not change.

Right now the activity calls `c_2.b(15.0F)` to size `clearIcon` before it is used as a compound drawable. It calls `c_2.b(20.0F)` in the touch handler, which toggles `et.setSelected` and switches `new_pw` between visible and hidden password input when a touch lands within the right padding plus that margin. The name says nothing about what it does, and at least one other screen reaches a different-looking `b_2.b` in another package for the same job. The library already offers `DensityUtil.dp2px` in `com.scwang.smartrefresh.layout.util`. Using it everywhere is simpler than adding a new wrapper of our own. I'll check that it takes a float and returns the same pixel value, so bounds and thresholds stay identical.

The same swap is needed in BindPhoneFragment, ChangePasswordActivity, Activity_PassWord, SearchCommondityFragment (fully qualified there), FilterAdapter and any remaining callers. After that, no import of the old helper should remain. Comments that name the old call should be reworded as well. A test should confirm that the clear icon's bounds are 15dp square. It should also show that a touch just inside the 20dp strip toggles password visibility, while one just outside it does not.